Hovering over a structure element whose type is an anonymous array, such as `levels : ARRAY[1..2] OF INT` in `Shelf`, breaks the editor hover. An unnamed array type has no name to show, so the hover should quietly return nothing. Named array types should still display their name and definition.

In EditorHoverVisitor2, the AArrayType branch passes `getName()` straight to `doPositionsMatch`. A named array type like `Bins` has a name token, but an anonymous array type (the type of a structure element or variable) probably has none, so `getName()` returns null. I still need to check how `doPositionsMatch` reacts to null; the likely result is a failure, or else a false match. I'll add a null guard before the position check. That way an anonymous array simply doesn't match, and the visitor keeps looking. Synthesizing a name or special-casing the element's declaration seems unnecessary: there is no name to show, so empty hover text is the honest answer.

For tests, I'll add `levels : ARRAY[1..2] OF INT` to the `Shelf` fixture. EditorHoverTest should assert that hovering there gives "", and `Bins` should still hover as before. Since the fixture changes, InstanceTreeTest's expected child labels for the shelf node must now include `levels` between `bins` and `tag`. The existing check of `bins`' element children at index 1 stays valid.